The FloatingActionButton visibility helper calls opaque single-letter members (p(), n(), m(), t(), b_2, a) that no one can read or check against the Material library. Make it use the library's public, meaningful API so the hide/show behaviour is clear and maintainable.

Today setFabVisible, on the hide path, checks p() and sets GONE at once if it is true. Otherwise it calls n() with an anonymous b_2 subclass whose a() callback sets the fab to GONE. refreshVisible calls m() and then t(). These names say nothing, and the comment in the code has to explain p() and n() in terms of themselves. I map them to the public FloatingActionButton API. p() becomes the isOrWillBeHidden property. n(listener) becomes hide(listener). b_2 becomes OnVisibilityChangedListener, and its a() override becomes onHidden. m() and t() become hide() and show(), which keeps the call order inside refreshVisible unchanged.

I also reword the comment to match the new names. I keep the logic as it is. The button becomes GONE either right away or only once the hide callback fires. The null-safe fab?.visibility stays too.

Other callers probably use the same cryptic names, so they need a look as well. A test should check that the hide path ends in GONE both when the button is already hiding and when it is not.